On dialog frames and the other form controls, the copyPicture overloads leave any appearance or format argument the caller omits as "unspecified", so Excel picks its own defaults. Callers who pass a null, short or partly empty array, or use the no-argument form, cannot be sure what they will get. Missing or empty positions should instead be sent as the documented defaults: xlScreen for appearance and xlPicture for format. The result should then be predictable and the same on every control. The comments that describe this padding rule should be updated to match.

All three copyPicture forms in IDialogFrameImpl go to virtual slot 13 with two inputs and a return pointer. Today the array form passes args[0] and args[1] through as they are and fills any gap with Variant.createUnspecifiedParameter(). The no-argument form sends two unspecified parameters. Either way, the defaults are whatever Excel applies for an omitted argument, and nothing in our code states what they are. An entry that exists but holds an empty Variant is also passed through unchanged.

I want each position resolved on our side. For the array form, a position becomes xlScreen or xlPicture when the array is null, too short, or holds an entry whose getValue() is null. Otherwise I take the entry's value as a Number and read its long value. I wrap these results in XlPictureAppearance and XlCopyPictureFormat rather than sending new Variants, because a comment already says the typed overload uses slot 13. With the wrappers, all three forms send the same kind of parameter. The no-argument form then sends the two default wrappers directly, so it matches a null or empty array. Elements past index 1 are still ignored.

There are edge cases. An entry holding something other than a number does not fit the Number cast, and that path needs a separate look. The checkSpelling comment currently says "padding works as in copyPicture", which stops being true. Its own rule is still unspecified-padding, so that comment has to stand on its own. The same rewrite applies to the copyPicture pair in IGroupBoxImpl, ILabelsImpl, IEditBoxImpl and IGroupObjectImpl. In those classes, the getCharacters comments that point back to copyPicture's padding also need rewording, and other control classes probably have the same pattern.

A test should check what is sent for each of these inputs: the no-argument call, a null array, an empty array, a one-element array, a two-element array, and a three-element array. It should expect xlScreen and xlPicture wherever a position is missing. It should also check that an array with an empty first entry and a numeric second entry sends xlScreen and then that number. Finally, it should confirm that checkSpelling still pads with unspecified parameters.